The lottery-results screens coordinate through bare numeric message codes: small ones such as 97, 98 and 99 for delayed setup, and large ones such as 3003040, 3003050, 3003070 and 3040160 for network replies. Each number is written by hand both where a request or message is sent and where `doMessage` handles it, across several fragments and activities. That makes it hard to tell what a code means, and easy to mistype one or reuse a value by accident. I want these codes to have readable, shared names so senders and handlers clearly refer to the same thing, with no change in behaviour.

Right now, in the local-area results fragment, `initUI` posts message 97 with a 100 ms delay. The 97 branch of `doMessage` creates `kjDiFang`, asks `DoNetWork.getKaiJiangDiFang` for the city grid under code 3003040, looks up the views and calls `initTitle`. The 3003040 reply fills `kjDiFang` and refreshes the grid adapter. `doNet`, `onRefresh` and `onHeaderRefresh` each request the list for `dqId` under 3003050, but only when `dqId` is not empty, and the 3003050 branch feeds `data`.

The same pattern appears elsewhere. The nationwide fragment uses 98 for deferred pager setup. The content fragment uses 99 to hand off background-built data, 3003070 for the video link and 3040160 for the paged results list. The two details activities and the subclasses that check `msg.what == 3040160` after calling super also use 3040160. Because a single literal serves as both the request code and the dispatch key, a typo on either side means the reply is silently never handled.

I'll give every one of these codes a single named definition in the project's shared constants place and use that name at each send site and each `case` or comparison. The other option is a private constant per class. I'm not doing that because 3040160 is shared by the content fragment, its subclasses and two activities, and the subclasses must agree with their parent on it. `switch` labels need compile-time constants, so the definitions have to be static final ints. I'll probably keep the existing numeric values too. The base `doMessage` and `DoNetWork` may treat certain codes specially, and I haven't checked that yet, so changing values could collide with codes they already use. Files that don't yet import the constants class need the import.

The nearby comments that cite numbers such as 3003040 and 3003050 will no longer match the code, but they stay accurate about the values. Nothing here should change behaviour, so the checks are these. Opening the local-area fragment should still post the delayed init, show the city grid once its reply arrives, and load the list only after an area is picked. The nationwide fragment should still set up its pager. Refresh and load-more on the details screens should still land in the list handler. The subclasses' title bars should still respond to the list reply.